In the notification screen (NoticyListActivity), the helper that builds each tab's custom view is called getCurrentFocus, the same name as the Activity method that returns the focused view. The field holding the selected tab's badge is called viewById, which says nothing about what it holds. Both names mislead anyone reading or changing the tab and badge logic. I want names that say what the method and the field are for. The screen must keep behaving exactly as it does now. The sibling fragment that builds tabs the same way should use matching names.

Today the activity loads the notice types once. After setupWithViewPager it loops over the result and gives each tab the view returned by getCurrentFocus(NotifyTypeBean, int). That method inflates tab_noticy, fills in the title, styles the text_num badge and shows it only when is_mark equals 1. For position 0 it also stores the badge in the public field viewById. The tab-selected listener then points viewById at the badge of whichever tab the user picks. The code works. The trouble is that it reads wrong.

The cause is naming. getCurrentFocus is the name of the framework Activity method that returns the view holding focus. Here it is overloaded with a different signature and a different meaning, so a reader scanning for focus handling would be misled. viewById only describes how the view was looked up, not what it is. I'll rename the method to createTabView, which matches how it is used as the argument to setCustomView. I'll rename the field to selectedTabBadge, which matches both places that assign it. SonTypeFragment has its own getCurrentFocus(String, int) with the same role, so it gets createTabView as well. That keeps the two tab builders consistent.

The code suggests a more structural fix: drop the field and look up the badge from the currently selected tab when it is needed. That would change behaviour and widen the change. Right now I only want clearer names with identical runtime effect. The order of assignments stays as it is: the pos == 0 assignment during tab creation, then reassignment in onTabSelected.

Both members are public, so something outside this class may reference viewById or call getCurrentFocus with these arguments. Before renaming I need to search the project for such uses and update them. An adapter or fragment writing to the badge is the likeliest case. The class Javadoc, the field's doc comment, the comment on tab() and the inline comment in the listener all mention the old names, so they change too. Otherwise the documentation would describe members that no longer exist. One point to watch: any leftover no-argument getCurrentFocus call still compiles, because it resolves to the framework method. The compiler won't flag it, so I have to check those calls by hand.

A test should pin down that behaviour is unchanged. There should be one custom tab view per type. After setup, selectedTabBadge should be the first tab's text_num. Selecting another tab should move it to that tab's badge. The badge should be visible only when is_mark is exactly 1 and hidden for values such as 0 or 2.